In EnvironIniHelper, the private helper called getDirectory takes the configured environ.ini directory but hands back the ini file, not the directory. The name misleads anyone reading or changing the loading code. It should be renamed to say what it returns, with no change in behaviour.

When environIniDirectory is not empty or blank, the loading method calls getDirectory and stores the result in a variable named environIniFile. That file is then read into a Properties object through a BufferedReader. Inside the helper, a File is built from the directory string, and the helper raises a LoggedException through the logger if that path does not exist. Its result is used as the ini file, so the name getDirectory describes its input and not its output. That mismatch makes the caller harder to follow. Renaming it to getEnvironIniFile matches the variable that receives the result.

The method is private, so the caller in this class is probably the only one to update, though a quick search is worth doing. The parameter environIniDirectory keeps its name, because it really is a directory. The existence checks and the exceptions they raise stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for a missing directory, a missing file and a blank setting should still pass unchanged.